The converter creators import SafeParcelReader from a local package, and that reader is not the Google Play services one. Its method names also differ from the real API. They should read parcels through the standard Play services SafeParcelReader so they compile against that library and behave consistently with other SafeParcelable classes.

Today StringToIntConverterEntryCreator imports SafeParcelReader from a bare safeparcel package. It reads field 1 as the version, field 2 as the key through readString, and field 3 as the value. Sibling creators do the same thing with readTypedList and readParcelable, and another file imports yet another package, parcel.SafeParcelReader. So the reader is spread across inconsistent local paths. I want everything to point at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. In that class, methods that produce objects follow a create* naming pattern, so readString becomes createString. readInt and skipUnknownField keep their names.

I'm not adding an alias or a wrapper. Doing it this way keeps one canonical reader and drops the stray local copies. Those copies probably go away elsewhere, but that still needs checking, along with any other callers of the old names. A test should round-trip an entry through a Parcel and confirm that the version, key and value survive, including a null key.